The TV deeplink action handler (voice and deeplink commands such as play, pause, start over, channel up and down, skip ad, profiles, live guide, parental controls and network pages) still reaches app services and media playback through an older, casting-based style. Its calls no longer line up with the app's current component, profile, string-lookup and content APIs. Neighbouring screens are being brought in line the same way. Bring this handler in line too, so it builds and works against the current APIs. Every command should behave exactly as it does today, including refusing some commands for live content and in lite UX mode.

Today the handler gets app services by casting `AppManager.appComponent` to `AppComponentImpl`. It then calls `sessionManager()` for lite UX mode, the home check and the active profile, and `resourceProvider()` for strings. That cast appears in `goToProfiles`, `goToLiveGuide` and `goToParentalControls`, and in the `resources` field. Strings come from `getString`. Live checks go through `isLive()`. Playback is read and driven through members with unclear one-letter names: `playbackState.b` for the state, `it.b()` to resume, `it.a()` to pause and `it.c(0L)` to restart. Those names say nothing about intent, and they don't match the API the rest of the app now uses. Related code is moving to `popToFirstFragment`, `doPop` and `reportScreenName`, so this handler needs the same treatment.

I'm replacing the cast with `AppManager.component.profileManager` for `isLiteUXMode`, `isUserInHome` and `activeProfile`. The `resources` field now points at `AppManager.component.networkConfig`, and every string lookup goes through `getResolvedString`. Those lookups are the Netflix menu label, the network title in both modules configs, the Alexa no-result toast, the pause-not-allowed toast and the generic deeplink error toast. I could keep the cast and just rename the methods, but that ties the handler to the concrete component class, and the other call sites are dropping it. I'm keeping the field name `resources` so the call sites stay as they are. It now holds a network config object, though, so the name is a little misleading. It probably deserves a rename later.

On the playback side, `isPlaying()` and the pause path compare `playbackState.state` against `STATE_PLAYING` and `STATE_PAUSED`. The resume paths call `play()`, pause calls `pause()`, and start over calls `seekTo(0L)`. I need to confirm that these named members mean exactly what the one-letter ones did, because a swapped pair here would invert commands. The null guards stay as they are. `isPlaying()` still returns false when there is no controller or state. Pause returns true early only when the state is non-null and paused, and otherwise it still requires `MediaControllerUtils.isPauseAllowed` before pausing and sending the center key.

`isLiveProgram()` replaces `isLive()` in four places. `skipAd` still acts only when the result is not true, so a null content counts as "not live" and the skip still goes ahead. `nextChannel` and `previousChannel` still act only when the result is exactly true. The Alexa launch path passes `matchedVideo.isLiveProgram()` into `ContentLauncher.launch`. I need to check that `isLiveProgram` is defined on the same content type and carries the same meaning as the old check. Otherwise channel keys would start firing during on-demand playback.

Beyond this handler, the other call sites of the old component cast, `getString`, `isLive` and the navigator and tracking methods need a look. The error subscription line that references `androidx.media3.exoplayer.x_2` is left alone for now, although that name is also unclear.

Tests should pin down behaviour, not names. `goToProfiles` and the lite path of `goToLiveGuide` should react to lite UX mode, and the profiles path should post the playback task only when the user is away from home. `skipAd` should be refused for live content, and the channel commands should only act for live content. Play should return true without resuming when already playing, pause should return true without acting when already paused, and start over should seek to zero. The error and not-allowed toasts should show the resolved text.